The browser tab has several user-facing faults. A link opened from elsewhere is replayed every time a new main screen is created. After the app comes back from the Windows screen, it returns to the home tab instead of the browser. A page marked as favourite is not reliably listed exactly once under "My favourites" in History. Switching away from the browser tab and back should still show the page the user searched. The browser tests should cover each of these behaviours. They also need to stop leaving main screens alive between tests, because leftover screens skew the results.

Right now every test in this class builds `MainActivity` straight from the launcher intent through `Robolectric.buildActivity(...).setup()` and never destroys it. `MainActivity` observes the app-wide `WebStore.openWeb` LiveData and registers with EventBus. Every activity a test leaves running keeps listening after that test ends. I'm changing `MainActivity` so its `openWeb` observer sets the value back to null once it has opened the page. The point is that a freshly created main screen stops replaying the last URL. With that change in place, a stale activity from an earlier test could take the event first and clear it, and the activity under test would never react. So I'm adding shared `startMain` and `closeMains` helpers next to `awaitMain`. This class calls `startMain()` in `launchWeb` and tears everything down in an `@After`. The other main-activity-based tests get the same treatment.

Clearing `openWeb` after handling also breaks the hot-list test. It currently waits for `WebStore.openWeb.value?.url` to become the Baidu URL, but that value is now consumed and reset to null almost at once. The check that still holds is the one the user sees: wait until `web.binding.etUrl` shows the URL. That check also makes the separate assertion on the URL field unnecessary.

For favourites, the tests read the record back with `historyDao().findByUrl(url)` and check `isFavorite`. That query isn't what the History screen shows. The "My favourites" tab lists entries of type 1, so I'd rather the tests assert on `getByType(1)`, the same data the user browses. In the deletion test, I'll check that no type-1 row still has the deleted URL instead of expecting `findByUrl` to return null. `assertNull` then has no remaining use here. The favourite checks that now sit inside `settingItemsRunTheirActions` move into their own test, which runs the whole flow. That test searches a fresh `fav.example` URL and fires `onReceivedTitle` so the visit is recorded. It then opens the menu and lets the heart settle, and asserts the heart is still the outline before favouriting. Without that check, a heart that fills for any page would slip through. Next it favourites the page, waits for the "收藏成功" toast, and reopens the menu to see the filled heart. From there it goes to tab 3, taps the history entry, starts `HistoryActivity` from the next started intent, and selects its second tab. There it expects the URL to be listed, and `getByType(1)` to hold exactly one row for that URL. Exactly one is the edge I care about, because a page recorded on visit and then favourited could easily end up as two rows. Tab 3 needs an external volume, so this test adds "emulated" with `ShadowEnvironment` the way `Fragment3Test` does.

I also want a test showing that leaving the browser tab and coming back keeps the searched page. The test searches "hello world", selects tab 0 and then tab 1 again. It then checks that the WebView's `lastLoadedUrl` is still the Baidu search URL with the encoded query. That guards against a tab switch loading some other page.

Restoring the browser tab after returning from the Windows screen belongs in `MainActivityTest`. There `MainActivity` finds its restored fragments by tag and selects the one that isn't hidden. It also commits with `commitNowAllowingStateLoss`, because the tab switch can happen after state has been saved. None of that needs anything extra here beyond the shared helpers.

One risk remains: `closeMains` destroys only activities that are not already destroyed. Tests that destroy their own controller should still be fine. `HistoryActivity` built inside the favourite test isn't tracked by the helper. It doesn't observe `openWeb` as far as I know, but that probably deserves a look.